When a card or soft key checks whether its signing certificate is usable, the status lookup goes by the issuer name alone. So a signing certificate that has itself been revoked is still treated as usable whenever its issuer has a known status. A revoked signing certificate should be rejected. The issuer-level entries that certStack.zip provides must still work as before for certificates without a status of their own.

In CardEvent the certificate check builds a CertRequest from cert.getIssuerName() with a null serial. It then asks validator.getStore().getIssuerInfo(request) for a status, which feeds unknownStatus and revoked. Because the serial is null, the lookup only ever finds the issuer-keyed entry, as the comment there says. A status recorded for the certificate itself under its issuer and serial is never consulted. I will build the request from the issuer name plus cert.getSerialNumber().toByteArray() and update the comment. Whether getIssuerInfo falls back to the issuer-only entry when no entry exists for that serial still needs a look in CertStore. If it does not, the fallback has to be added there, because certStack.zip keys a CA's class by issuer only and those certificates must keep resolving.

The test in CertificateStatusTest should pin down both sides. I generate a PKCS12 key with keytool, adding a qcStatements extension so the unit treats it as qualified. I load it into a SignUnit whose getCache returns a CertPathValidator over a CertStore backed by a status map I control. First I put only an issuer-keyed entry with value 1 and assert isCertificateUsable() is true. Then I add an entry for issuer plus serial set to CertStatus.REVOKED and assert the certificate is no longer usable. The serial bytes must match toByteArray() exactly on both sides.